Category screens are opened with a lookup type that is passed around as a bare integer: 1, 2, 4, 8 or 16. In ActivityNavigationManager these magic numbers only make sense through inline comments such as "2: look up by SEO names" or "16: look up programs through Solr". The same literals are also compared in the repository and in the activities. A typo or a mismatched value compiles without complaint and quietly sends the screen down the wrong loading path. I want the navigation code to name the lookup kind it is requesting and to stop passing raw numbers, with behaviour otherwise unchanged.

Today ActivityNavigationManager builds a CategoryActivityParam with a literal first argument. It passes 2 when it links by seoName, either from a category or from a parent/selection seoName pair. It passes 4 when it links by id, 16 for a Solr program lookup marked as a leaf, and 8 for a Solr category lookup that is not a leaf. Elsewhere, CategoryRepository switches on the same numbers to pick CategoryProgramPresenter, SolrCategoryPresenter or SolrProgramPresenter, and both list and detail activities check `type == 16` to skip the loading fragment. Nothing ties the producers and consumers together except the comments.

The plan is to give these values names in a CategoryType declared on CategoryMasterFragment: LINK, CATEGORY_SEONAME, CATEGORY_ID, SOLR_CATEGORY and SOLR_PROGRAM. Every site then refers to them by name. In this file that means importing CategoryMasterFragment and replacing 2, 4, 16 and 8 in the six constructor calls. I could add private constants locally, but that would leave the repository, CategoryActivityParam and the activities still using their own literals. One shared definition is the point. The existing numeric comments become redundant, though leaving them does no harm.

The mapping has to be exact: 2 becomes CATEGORY_SEONAME, 4 becomes CATEGORY_ID, 8 becomes SOLR_CATEGORY and 16 becomes SOLR_PROGRAM. Swapping the two Solr entries, for example, would route to the wrong presenter. CategoryActivityParam's `type` field and every `when` that reads it have to change in the same step, or they will stop compiling or stop matching. It is probably also worth checking whether `type` is parcelled or serialized anywhere, since its representation may change. A test should build each navigation path and assert the resulting param's type, plus that SOLR_PROGRAM still bypasses the loading fragment.